The MEW Connect password dialog crashes when the user submits it if it was created some other way than through its factory method. This can happen, for example, when the system recreates it after a configuration change. Submitting should simply close the dialog without a result instead of crashing the app.

Right now `mewConnectHelper` is a lateinit property. It is assigned only inside `newInstance` and never stored in the arguments. Any instance built without `newInstance` still shows its layout, but on a positive click `onPositiveButtonClick` reads `mewConnectHelper.getMnemonic(password)`, and that throws an uninitialized-property exception. Putting the helper into the arguments isn't practical, since it is probably not parcelable. So I'll guard the click handler with `::mewConnectHelper.isInitialized`. When the helper is missing, I dismiss the dialog and return false, so the base class doesn't also treat this as a normal positive result. It is unclear to me what return value the base class expects here, and that still needs a look.

The comment in `newInstance` currently says a non-factory instance throws on submit. It has to be updated to describe the new behavior. A test should create the dialog directly, trigger the positive button, and check that there is no crash, that the dialog is dismissed, and that no mnemonic callback fires.